The hashCode of VideoModuleDisplayFields in the shared home domain model depends on an opaque helper from the Compose animation package. Domain code should not lean on unrelated UI internals that could change or disappear. The hash should be computed self-contained, stay consistent with equals, and keep folding all four flags.

Today hashCode adds Boolean.hashCode(rank) to a result built from nested calls to `a.d` from androidx.compose.animation, fed with title, episode and badge and the constant 31. What `a.d` does is unclear from its name. Most likely it is the usual accumulate step, adding the next field's hash and multiplying by 31. A domain model pulling in an animation-package symbol just for that is a fragile dependency. The only Compose import that belongs here is StabilityInferred. So I'll write the accumulation out with plain Boolean.hashCode and multiply-by-31 arithmetic. Then I'll drop the animation import and keep the existing shape: rank added to the folded title, episode and badge chain.

The exact numeric values don't have to match the old ones. Nothing should persist these hashes, though that's worth a quick check. What matters is the contract with equals, which checks the same four fields. A test should confirm that equal instances give equal hashes. It should also confirm that flipping any single flag (title, episode, badge or rank) changes the hash for the common combinations. That guards against a field silently dropping out of the fold.